The campaign loader no longer builds against the main fragment. It refers to a cached-campaign field and a campaign-text field under names that the fragment does not seem to declare. The home screen's campaign banner therefore cannot be loaded or shown. The loader needs to use the fragment's real fields so the project compiles again and the banner keeps working as it did.

CampaignLoader.run() checks whether the fragment already holds a campaign and fetches it through RetailApi only when it does not. It stores the result back on the fragment. On the UI thread it then looks up R.id.txtCampagin in rootView, makes it visible and sets the localized description, or hides it again. Every one of these steps reaches into MainFragment through the names campaignBean and campaignText. Probably those fields were renamed on the fragment, to campaign for the cached CampaginBean and tv for the TextView, and this class was never brought in line, so it fails to compile. I still need to confirm the exact names and types on MainFragment.

I would rather point the loader at the existing fields than rename them back on the fragment. Other code may already use campaign and tv, and a fix confined to this file keeps the change small. Nothing else has to move. The null check that caches the campaign, the local bean captured for the Runnable, and the show/hide logic all keep their present behaviour and only change the field they touch. A test, or at least a manual check, should confirm the build succeeds. It should also check that a second run skips the API call once campaign is set, and that txtCampagin ends up visible with the right-language text or gone, depending on the same conditions as before.